Layout overrides for screens like the main menu are read from a global singleton, not from the game's own configuration. Each game variant therefore can't carry its own layout tweaks. The play button's bottom padding override should come from the active game config, matching the other screens.

In MainMenu, the play button's label cell is given a top padding of 8. After that, the code asks the LayoutOverrides singleton whether "mainmenu_btnplay" has an override and, if so, sets the bottom padding from it. Because that singleton lives in a variant-specific package, MainMenu stays tied to one variant's static state instead of the config held by `game`. ModeSelection and LevelWon are moving to GameConfigHelper.getSettings on the game's config, so MainMenu should do the same for consistency.

I'll swap the import and resolve settings through GameConfigHelper.getSettings(game.config). The override key and the behaviour stay the same: no override means only the top padding applies. The settings get looked up twice, in the check and in the fetch. A local variable would be tidier, but it isn't required. I still need to check whether getSettings can return null when game.config lacks settings. A test should pin down that an override present in the config changes the bottom padding, and that its absence leaves the padding alone.